Fix several problems in the video detail screen's comment panel. When the panel is opened for the main video, sharing from it uses the right link and title but can carry a stale description from an earlier share. After a reply is sent, the input stays in reply mode, so the next comment is still posted as a reply and the "reply to" hint remains. Reloading comments from the first page after a list has hit its end leaves load-more disabled. The comment callback can also crash if the list adapter does not exist yet. The panel should behave consistently every time.

Each time the comment panel opens for the main video, through the startup code in onCreate, the two listener callbacks that call showCommitDialog, or the click-handler case, the code resets shareurlnoteline and shareurlnotelineTitle to shareurl and title. It never resets shareurlnotediscruiption. Probably some other path sets that field to a specific note's text, so a later share from the panel can pair the main video's link and title with an old description. In every place where link and title are restored, I will also set shareurlnotediscruiption to discruiption, including the initial assignment where the comment already says the fields start from the main video. A shared helper would cut down the repetition, but a one-line addition at each existing spot keeps the change small and matches the current style.

In the send-success path the code shows the toast, clears etContext, resets pagenote to 1, clears the list and reloads. It leaves pid as it was, so once a user replies to someone, every later comment keeps that parent id. I will set pid back to 0 and restore the hint to "写评论...". I am assuming 0 means a top-level comment. The code that sets pid for replies still needs a look to confirm that.

In the comment loader, the empty-page branch calls finishLoadMoreWithNoMoreData on mPullToRefreshLayoutnote. Nothing clears that state later. After a fresh first-page load, such as one after sending, load-more stays off. Before sending the request, when pagenote is 1, I will call setNoMoreData(false). Doing this before the request, and not inside the success callback, means a failed request still leaves the flag reset. In the success branch, commitAdapter.notifyDataSetChanged() can run before the adapter is created, so I will guard it with a null check. list is still filled either way, so the data should appear once the adapter is attached.

A test should check four things. Opening the panel after a note share gives the main video's description. A top-level comment sent after a reply is posted with pid 0 and shows the default hint. Reaching the end of the list and then sending a comment lets load-more work again. A comment response that arrives before the adapter exists does not crash.